On a product's comment list, the "good comments" tab (the second tab) shows high-rated comments from across the whole catalogue, not just for the product being viewed. The "all comments" tab is already limited to the current product, so the two tabs disagree, and shoppers see praise for unrelated items. The good-comments tab should list only the current product's well-rated comments, paging the same way it does today.

The presenter picks a request by tab index. Index 0 calls getCommentPage with goodsId and the page. Any other index calls getCommentPageByCode with only the page. That ends in geHighCommnetList, whose endpoint api_goods_comment_high_list takes page, size and user_id but no goods_id. The server has nothing to filter on, so it returns high comments for every product. The fix is to carry the goods id the whole way: the presenter, then getCommentPageByCode, then the ApiService method.

I'll add goods_id as the second parameter of geHighCommnetList. This matches geCommnetList, so the two comment calls look alike. The $default helper has to follow. goodsId gets no default and sits at bit 2. page stays at bit 1. size moves from bit 2 to bit 4, and userId moves from bit 4 to bit 8. The old caller passed mask 6 so that size and userId took their defaults. With the new layout that becomes 12, and page and goodsId are sent as given. If I kept mask 6, size would still default to 10, but the call would quietly send null as userId instead of the stored id. Every caller of the helper therefore needs its mask renumbered. ApiClient is the one I know of, and I still need to search for others.

A test should open a product, go to the full comment view and switch to tab 1. It should then check that a good comment for that product appears and a good comment for another product does not. That pins down the filter, not just that the tab shows something.